In HomeActivityPresenter, the code that opens the "My Sequence" exercise names a local Realm variable `mRealm`. The `m` prefix is the project's mark for fields, so this local looks like a field to readers. Rename it to a plain local name and leave behavior unchanged.

When the current sequence is "My Sequence", the presenter gets a Realm from DatabaseManager.getRealm(mHomeActivity). It queries Sequence for the first record whose title equals "My Sequence" and calls openExercisePage with that sequence's position plus one and zero. The Realm is held in a local named `mRealm`, but the `m` prefix marks fields elsewhere in this class and in HomeActivity (mHomeActivity, mCurrentSequence). A reader could take it for a field, or think it is shadowing one. Renaming it to `realm` fixes that. It is used only in the query on the next line, so I rename both places and nothing else changes.

I am keeping this a pure rename. I do not promote it to a field or change how the Realm is obtained. Closing the Realm and the case where findFirst returns null are outside this change and may need a separate look. No new test is needed, since behavior is identical. Existing tests of opening My Sequence should still pass.